The content screen's composable declares two locals with types that do not fit what is assigned to them: the "nothing stored yet" marker and the appointments taken from the repository. The screen should build with types that match those values, so the module compiles and the screen renders unchanged.

In ComposeContentScreen, the remembered-callback check holds hl.a in a local typed AE and compares it against composer.L() by reference. The appointments are read from appRepository.getAppointments() into a local typed AppointmentRecord. Both declarations look wrong. The marker only needs to be compared by identity, so I declare it as Object rather than commit to whatever type hl.a really has. getAppointments probably returns a collection rather than a single record, so I type that local as List. I won't add a cast, because a cast would only hide the mismatch.

The behaviour stays as it is. The callback is rebuilt when changed4 is true or nothing is stored. Appointments are still read fresh on every call. I still need to check where appointmentRecord is passed further down, so that the receiver accepts a List. A compile of the module, together with the existing screen tests, should confirm that the appointments still reach the UI.